Presenters across the app read the saved login and the language preference through extension calls on the Context. That access should become plain functions that take the context as an argument, so that all presenters use one consistent calling style and the shared helpers are simpler to find, use and test.

In FavoritePresenter, both the favorite list request and doFavoritePaging get the token and language by calling readLogin() and readLang() as extensions on the context unwrapped from ctx. The helpers are probably being changed from Context extensions to top-level functions that take the context as a parameter, and every caller has to follow. The callers include SetFavorite, the notification, alamat, BCA, BRIVA and Home presenters, and probably more files. I am rewriting each call as readLogin(context) and readLang(context) and keeping the rest of each call site the same.

A null ctx or a missing login still sends no request. The token and limit arguments still go to doFavoriteList as before. I still need to check the helper definitions, because an extension left with the same name could be confused with the new functions. I also need to find any other extension callers the build flags. A test should confirm that without a saved login, no request is sent, and that the language value passed along is unchanged.